The operating models behind shop and greeting status, ShopConditionOperatingV5 and GreetingOperatingV5, now expose their start and end times through functions, getStartAtValue() and getEndAtValue(), instead of properties. The status resolver for shops, and the shop and greeting helpers that read these times, still use the old property form and no longer build. These callers need to work with the new accessors while behaving exactly as they do today. Status and "next operating" results drive what users see, so which window counts as live, operating or closed must not change.

ShopStatusResolver decides a shop's status from condition.operatings. filterOperatings keeps entries whose end is still after targetDate, or that run to sunset, and always drops CLOSE_NOTICE. Its counterpart is meant to be the exact complement, so the loop over it can only match CLOSE_NOTICE entries. When the live list is empty, the loop looks for an entry that targetDate is strictly inside, or that has started and runs to sunset, and treats more than one match as no match. Otherwise the entry that ends soonest, picked with minByOrNull, decides, and it is operating only if targetDate is strictly after its start and before its end, or it runs to sunset. All of this reads startAtValue and endAtValue as properties. The operating types now offer these only as function calls, so each read has to become a call.

I will change each read in place and leave the logic alone. I could add extension properties with the old names so no caller has to change. I won't, because two ways to read the same value would sit side by side and the new form would be hidden. isSunsetFlag, isSunsetValue and operatingStatusEnum are still properties and stay as they are. The same change goes into the shop helpers (sorted conditions, next operating condition) and into the greeting helpers and GreetingStatusMapper. In findCurrentOperating and findOperatingAt, operatingsValue is still read as a property. I need to check whether that still resolves, since other callers now use getOperatingsValue().

Nothing in the comparisons should move. before and after stay strict, so a targetDate equal to startAt is still not operating. The two filters must remain exact complements of each other. Tests should pin down the start boundary, sunset entries whose end has passed, CLOSE_NOTICE entries landing only in the unavailable list, two overlapping matches giving no status, and the soonest end winning when several entries are live.